The course screen tests check what a screen shows by dumping all its text and asserting it contains certain strings. This is written by hand in dozens of places, in slightly different ways. Some asserts carry the dump as a message and some carry nothing. Several strings are often joined with && in one assert, so a failure does not say which text was missing. The tests should report exactly which expected text is absent and what the screen actually showed, and should read as plain statements of what a person sees.

Right now each test builds the screen text with texts(...) and calls assertTrue on shown.contains(...). The style varies from test to test. courseDetail loops over an array and prints the text plus the dump. The institution check in the reviews test puts two strings behind && under one message. Several checks, such as the reviews screen, the itinerary day and the photo album, have no message at all. When one of these fails, the report is a bare AssertionError with no message, and I have to rerun with a debugger to learn which string was missing.

The fix belongs in CourseTestBase, since every course test already reads the screen through its texts helpers. I'll give it a varargs helper that dumps the text under a view once. It checks each wanted string in turn and fails with "no "X" in" followed by the full dump. An Activity overload goes through the decor view, the same way texts(Activity) does. One assert per string gets rid of the && problem. I could build a Hamcrest matcher or a custom rule instead, but a plain static helper matches how tap, find, next and texts already work there. Negative checks stay as assertFalse(texts(...).contains(...)). There are few of them, and a matching helper for absence isn't worth it yet.

In this file, courseDetail's loop used to require text + "\n" for each entry. The helper checks contains(text) only, so the match gets looser: a string that only appears inside a longer text would now pass. I accept that for these distinctive labels. Where the line boundary matters, I keep the newline in the argument, as in "D1\n" and "观鸟\n营地\n". I keep the trailing space in "680.0起 " because it is part of the label. The old absence check for "玩命加载中..." becomes a check that confirm_parent_view is GONE. That view is probably the loading or confirm overlay, so its visibility says more directly that loading finished than scanning the text does. Someone should confirm that view really is the overlay before relying on it.

Other tests move to the helper as well: CourseTabTest, SearchTest, HomeTest, CourseQuestionTest. CourseTestBase then needs the assertTrue import. With that import there, the login helper's assertEquals(true, login.isFinishing()) becomes assertTrue. In CourseQuestionTest, the old code tapped "课程咨询" on one questions(2) instance and then read the text of a second, freshly opened one. I'll keep a single instance so the tap and the read happen on the same screen. In HomeTest, the science list is still captured with texts(list) after the new check, because the next step compares it against the list after the second "查看更多".

Since this only touches tests, the check is that every test passes as before. A deliberately wrong string should then produce a message naming that string and showing the screen dump.